In the equalizer dialog, the title is wrong on two of the tone tabs. The tab that highlights the tone text reads "Tone Hight", which is misspelled. The tab that highlights the tone-low text reads "Tone High". Each tab should show its own correct name so users know which control they are adjusting.

The dialog's switch over the selected tab sets the text colors and the titleView text. In the case before case 6, toneText is colored A6 and the others A3, and the title is "Tone Hight". That is a typo for "Tone High". In the last case, toneLowText is the one colored A6, yet the title is "Tone High". It looks like that label was copied from the high branch and never changed. So one tab is misspelled, and the low tab claims to be the high one.

The fix is to set the first title to "Tone High" and the second to "Tone Low". The color logic stays as it is. These titles are hardcoded literals, unlike the string resources used elsewhere, such as R.string.now_playing. Moving them into resources would be a broader cleanup, so I keep this change to the text itself. A test should select each tone tab and check that titleView shows the matching label.